The secondary button on the booster screen only works when it is hosted by BoosterFragment, and it opens FullBoostFragment. It should be usable from any fragment that hosts it and should open the app's secondary screen instead. This keeps navigation to that screen consistent with the secondary tab.

SecondaryButtonClickListener holds a BoosterFragment and, on click, takes the fragment manager through fragment.i().p(). It builds an a_2 transaction on that manager and replaces R.id.container with a new FullBoostFragment. The only thing it needs from its host is i(), which the plain androidx Fragment probably provides. So the narrow type only ties the listener to one screen. I am widening the field and constructor to Fragment, as RamMonitorTimer and DndSettingsListener are doing, so other screens can reuse it. SecondaryTabClickListener is switching to SecondaryFragment, and I am pointing the transaction target there too so both entry points open the same screen.

Callers that pass a BoosterFragment should still compile, assuming it extends Fragment. I still need to check that SecondaryFragment is the intended class in app.booster, because app.gfx.ui also has a class by that name that is being renamed. A test should click the button and check that R.id.container ends up holding a SecondaryFragment.